When the dashboard output is Empty, the fragment that the Empty state displays is never removed from the activity's fragment manager when the dashboard clears its fragments. A stale empty-state fragment stays attached. Empty-state fragments should be cleaned up the same way Content widget fragments already are.

In removeFragments, when the activity is not finishing, I walk every fragment in the activity's supportFragmentManager. When the output is ViewModelOutputUIModel.Content, I remove fragments whose class matches one of the content widgets, using commitAllowingStateLoss. For any other output no fragment is removed, though the container views are still cleared. So the fragment carried by an Empty output, emptyData.fragment, stays attached. After the containers are emptied, it is probably left orphaned or duplicated on the next render.

I'll add an Empty branch next to the Content check. It removes f when its class equals the class of output.emptyData.fragment, in the same transaction style, so unrelated fragments are still left alone. Matching by class and not by instance follows the existing Content logic. The updated comment will mention Empty. A test should check that with an Empty output the matching fragment is removed, other fragments survive, and nothing happens while the activity is finishing.